The storage permission constant in PermissionGroup is named PERMISSION_READ_WHITE_STORAGE, but it holds WRITE_EXTERNAL_STORAGE. The name is misspelled and says "read" when the permission is write. Readers of the photo-upload screens can easily think the app only asks for read access. The constant should have a name that matches the permission it holds, and the screens' behaviour should not change.

PermissionGroup defines PERMISSION_READ_WHITE_STORAGE as Manifest.permission.WRITE_EXTERNAL_STORAGE. "WHITE" is probably a typo for "WRITE", and "READ" is plainly wrong for what the constant holds. The constant is used wherever a photo slot is tapped. In this activity, each of the three iv_upload_photo cases sets operatingImageIndex and then calls checkPermission(23, 8192, PERMISSION_CAMERA, PERMISSION_READ_WHITE_STORAGE) before it calls initPopupWindow. The value itself is correct, so only the name needs fixing. Renaming it to PERMISSION_WRITE_STORAGE makes call sites say what they request.

I could keep the old name as a deprecated alias, but that leaves the misleading name available. The constant is public, so I still need to search the project for any caller I might miss. Every use has to move to the new name in the same change, or the build breaks. That covers this activity, SignActivity, FetchExceptionActivity, IdentificationActivity, IdentificationDriverActivity, and the onRequestPermissionsResult check in BaseUploadPhotoActivity. Nothing else changes: request code 8192, the SDK threshold 23 and the index-before-check order all stay as they are. The test to pin down is that the constant still equals WRITE_EXTERNAL_STORAGE, so the camera and storage prompt and the popup gating behave the same as before.